Activities show the same dialogs through many differently named helpers: request failures go through showRequestError, showRequestFailedDialog or showRequestFailedError, and titled messages through showInfoDialog, showTitledDialog or showTitledMessageDialog. The dialog helpers should have one consistent set of names across the app, so callers stop drifting and duplicate helpers can go away.

In the serial-entry setup screen, request failures show DialogUtils.showRequestError. That happens when QuavilorApplication.getClient() returns null and in the onFailure callback of the CheckModelResponse call. The unsupported-model notice uses showInfoDialog with a title and a formatted message. The same jobs are spread across other screens under other names. The consolidated DialogUtils keeps showFailureDialog for a request that got no reply, and a two-string showMessageDialog overload for a titled message with a plain OK button. I'm switching these three call sites to those names rather than adding aliases that keep the old names alive.

Behaviour should stay as it is. The isFinishing() guards and the progressDialog.dismiss() before the error stay where they are. The main thing to check is whether the old helpers used the same strings as showFailureDialog's error title and connection-failed message. I also need a project-wide search to confirm no caller still uses the removed names.